The waypoint editor screen doesn't build. It opens popups for editor options, waypoint settings, creating a new group, editing the description and confirming a delete, but several of those popups don't exist yet. Its buttons are also built in a way that never checks whether each popup's answer matches the handler that receives it. The dimension panel setup refers to the client by a name that doesn't resolve. The editor should compile, the popups should exist and return sensible answers, and each button's answer should be type-checked against its handler, so a wrong wiring fails at build time instead of at runtime.

Right now `WaypointEditor` creates every `PopupButton` and the options `ImagePopupButton` as raw types. The popup supplier and the response callback are therefore unchecked. Assigning a raw button to `PopupButton<WaypointGroupEvent>` or `PopupButton<Boolean>` only produces an unchecked warning. Nothing stops `this::addNewGroup` or `this::delete` from expecting a different type than the popup actually sends back. The dimension panel is also built with `minecraft`, while the rest of the class uses the screen's own fields such as `field_22793` for the font. `minecraft` is probably not a field here. The screen's client reference is `field_22787`, so I pass that to `DimensionPanel`.

For the buttons, I switch every construction to the diamond form instead of writing explicit type arguments or adding casts. With the diamond, the compiler infers the response type from both the popup supplier and the handler, and it has to find a single type that fits both. That gives the check I want with the least noise. Explicit arguments would work too, but they would repeat what the popup class already declares. Suppressing the warnings would keep the hole open.

This only compiles if each popup's response type matches its handler. The group popup answers a `WaypointGroupEvent`, so `addNewGroup` must take one. The options popup answers a `Boolean`, so `onConfigure` has to accept that. The settings screen answers its own `Response` record, which should line up with `onSettings`. The description popup answers a `String` for `onDescriptionSaved`. `DeleteConfirmWaypointPopup` must be a `Boolean`-answering popup for the `PopupButton<Boolean>` assignment to infer. I still need to check its declaration and each handler's signature. If one doesn't match, the handler gets fixed, not the button.

The missing popups get written alongside this. The editor options popup lists each coordinates layout, marks the current one, stores the chosen layout in the waypoint properties and answers true. The settings screen shows one checkbox per visibility flag. Save answers a fresh `Response` that keeps the colours, texture and override flags unchanged; Cancel just closes. The description popup answers the edited text on Save. The group popup requires a non-empty name, posts a `WaypointGroupEvent` and answers it. For an edit that isn't cancelled, it saves the group itself into the active scope, or the backend's default scope if none is active. For a new group it answers a CREATE event, so `addNewGroup` probably has to store the group itself. I need to confirm that it does, and that it respects a cancelled event.

There are a few edge cases. Closing any popup through Cancel should leave the editor untouched, which depends on how `PopupButtonScreen` reports a close without a response; that needs a look. A group with no colour shows white in the picker but stays null unless the user picks one. An empty description is stored as null rather than an empty string. On a new waypoint the delete button is still disabled, so its popup shouldn't open.

For tests, the main thing to pin down is that the editor compiles without unchecked warnings around these buttons. Beyond that, each popup's answer should reach the right handler: choosing a coordinates layout updates the stored format, saving settings carries the ticked flags through, saving a description replaces the text, and creating a group leads to it being stored exactly once. Cancel in each popup should change nothing. The dimension panel should open with its slots populated, which confirms the client reference is right.